The settings activity is full of redundant casts. Every findViewById result is cast to RadioButton, RelativeLayout, CheckBox, TextView, FrameLayout or Button, even though findViewById is generic and infers the type from the assignment target. Every call to PzAdmodeApplication.showRateDialogNow and playClickSound also casts the activity to Context. The IDE flags all of these, and they hide real warnings. Other activities have the same pattern. The settings screen's view lookups and helper calls should read without the noise. Behaviour must stay exactly the same.

Right now the settings activity looks up its views the old way. In the difficulty dialog, the location dialog, initViews, the ad banner setup and showConfirmationDialog, each findViewById call is wrapped in an explicit cast. Each result is then assigned to a field or local already declared with the same type: the radio buttons, the RelativeLayout rows, the checkboxes, the labels, adContainer, and the OK and cancel buttons. Separately, every call to PzAdmodeApplication.playClickSound and showRateDialogNow passes this or PzSettingAct.this with a (Context) cast in front.

None of these casts does anything. findViewById is a generic method on both Activity and View. When the result goes straight into a typed variable, the compiler infers the type parameter from that target. The activity is already a Context through BaseActivity, so upcasting it to Context is a no-op. The casts only add lint warnings that bury the ones that matter.

My plan is to delete the casts and leave every statement otherwise as it is. A few casts have to stay. The title label lookup is written as ((TextView) contentView.findViewById(...)).setText(title). There is no assignment target to infer from, so without the cast the result would be plain View and setText would not compile. I leave that one alone in both dialogs. The same logic applies elsewhere: a cast stays wherever the result is used as a receiver or passed to a method whose parameter is a wider type. I also have to be careful with (Context) PzSettingAct.this inside the anonymous listeners. Dropping the cast keeps the outer-instance reference, which is what is wanted. I must not drop the qualifier and leave a bare this, because inside the listener that would mean the listener itself.

One edge case to check is overload resolution. If playClickSound or showRateDialogNow had an overload taking an Activity or some other subtype of Context, removing the Context cast could pick a different method. That needs a quick look in PzAdmodeApplication before I commit to it. I also need to confirm the project compiles against an SDK level new enough to have the generic findViewById signature. Otherwise the uncast assignments would not compile.

The same cleanup belongs in the sibling activities for consistency. HotPzSldAct's dialog and bindViews lookups, clickpicAct's grid and ad container, and startAct's exit dialog buttons and native-ad placeholders all carry the same casts. In startAct the MediaView cast inside setMediaView can go because the parameter type drives inference. The inflate result still needs its UnifiedNativeAdView cast, since inflate is not generic. After this, the Context import may be unused in some files. In this activity it is still needed, because showConfirmationDialog uses Context.LAYOUT_INFLATER_SERVICE. The RadioButton, FrameLayout and similar imports are still used by the field and local declarations.

Since this is purely a compile-time change, the test is that the project builds and that the settings screen behaves as before. The sound row and checkbox should toggle with the same click-sound rules. The difficulty and location dialogs should open and select correctly. The confirmation dialog should still send the UPDATE_DIFFICULTY_LEVEL broadcast before saving the level. Existing UI tests covering those flows, if there are any, should pass unchanged, and lint should no longer report redundant casts in these files.